Tapping a festival banner in the home page's slider opens that festival's detail screen, but the click handler then keeps going and may also act on the banner's link, for example by sharing it through WhatsApp or opening it in another app. The user sees the festival and then gets pulled out of it by an unexpected second screen. A festival banner should open only its festival detail, with nothing started after it. While the area is being tested, the Google sign-in path for a new user and the logout confirmation in Settings should also be covered by tests.

In `MainFragment`'s banner click handling, one branch deals with festival banners. It opens the festival detail when it can, and otherwise shows the `no_net_des` toast. When that branch closes, control falls through to the generic link handling below it. That code checks whether `link` contains "whatsapp" and calls `Utils.shareViaWhatsApp`, and probably has further cases that launch other activities. So after a festival tap has already put the detail fragment in place, the same tap can go on to start an outside activity. That is the double action users see.

The fix is to return as soon as the festival branch is finished, both after opening the detail and after showing the offline toast. I considered moving the link handling into an else, or guarding each later case with a "not a festival" check. A single `return` at the end of the festival block is smaller and keeps the later link cases exactly as they are for every non-festival banner. The offline path also ends there, which I want: a toast followed by an external link would be just as confusing as the detail screen followed by one.

The edge cases live in the test more than in the fix. The slider pages are fragments built by `ui.slider.SliderPagerAdapter`, and I can only tell which page is the festival one from its arguments. I'll look for the page whose "desc" argument equals "festival" and return -1 when there is none, so the test waits until the binding exists and a festival page has loaded. Before clicking, I have to drain every activity already queued on the application's shadow. Otherwise anything started during home startup would show up as a false failure when I assert that nothing was started afterwards. The test then selects that page without smooth scrolling, idles the main looper, clicks the page's `R.id.img`, and checks two things: `R.id.main_container` holds an `app.festival2.FestivalDetailFragment`, and `getNextStartedActivity()` returns null.

I also want coverage for the two account flows. For Google sign-in, the test builds `LoginActivity`, ticks the checkbox, and taps `tvGoogle`. It confirms the dialog through `tv_allow` and asserts that the activity started for a result is `SignInHubActivity`. It then feeds back an OK result that carries a `GoogleSignInAccount` built from an account for asha@example.org. After waiting for `Utils.getUserBeen()` to have a user id, it checks that the stored email matches and that the next screen is `CreateProfileActivity`. That needs the `Utils` import. The wait matters because registration probably completes asynchronously against the test backend.

For logout, the test sets a token so the user counts as logged in, opens `SettingsActivity`, taps `tvLogout`, and presses the positive button of the confirmation `AlertDialog`. After idling the main looper, it expects `isLogin()` to be false, `HomeActivity` to be the next started activity, and Settings to be finishing. This pins down the user-visible result without depending on how the Google sign-out call itself is made.

No other production code needs to change for the banner fix. The tests rely on `bannerSliderBinding` being reachable from the test and on the slider fragments carrying a "desc" argument. I should confirm both before running them.